When someone sends a price enquiry from the shopping cart and the app could not find their location, the enquiry screen still tries to submit. This happens, for example, when the server is unreachable, and the user has not picked a city either. The request then goes out with no city to send. The screen should check for this and tell the user to choose a city, using the existing "select city" prompt, instead of sending an enquiry that cannot be routed.

Today submitInquiry in ShoppingEnquiryActivity reads the phone and name fields. It shows a toast and returns early when the phone check fails, and again when the name is empty. After that it clears params and builds the request. Nothing checks cityId. If the location lookup fails and the user never picks a city, cityId is probably still null, and the request goes out without the ids it needs. Passing the check only to fail on the server is worse than stopping the user early.

I want to add one more guard, after the name check, in the same early-return style. When cityId is null, it shows the select_city string through UIUtils.getString2 and does not send anything. I am placing it after the name check so the existing order still holds: phone first, then name, then city, and only the first failure is reported. The method's doc comment needs to say this too. I could instead open the city picker automatically. A toast matches how the other checks already report problems, though, and it keeps the change small.

The test in EnquiryScreenTest should make the location truly unknown. To do that it stops the backend so the lookup fails, and restarts it on the same port in a finally block. It opens ShoppingEnquiryActivity with a bseries_id extra, fills in a valid name and phone so the earlier checks pass, and taps tv_query. Then it asserts through ShadowToast that the latest toast reads "选择城市".